The locale provider now exposes the current locale as a property, and the Romanian language constant has been renamed to a generic "primary locale" name. The drawer screen still uses the old accessor and constant, so it no longer compiles. It should build again, and the FAQ link should still open the Romanian page for the primary locale and the English page for every other locale.

The drawer fragment builds its `locale` lazily from `LocaleProviderServiceImpl(requireContext()).getLocale()`. When the FAQ entry is tapped, it navigates to `browserFragment` with a "url" argument. That argument is the Romanian FAQ address when `locale == LanguageLocale.LOCALE_RO` and the English one otherwise. Both the `getLocale()` call and `LOCALE_RO` refer to API that has changed. The provider now exposes a `locale` property, and the constant is now `LanguageLocale.LOCALE_PRIMARY`. Other screens, such as the notification view holder and the home banners, are being moved to the same form.

I'll update this file the same way. I'll read `.locale` from the provider and compare it against `LOCALE_PRIMARY`. I'll keep the `by lazy` wrapper, because `requireContext()` must not run before the fragment is attached. Behavior should not change: the primary locale gets the Romanian FAQ URL and everything else gets the English one, with the `?lang=en` query kept. A test could open the FAQ under each locale and check which URL reaches the browser fragment.